The state handling in SafeContinuation is hard to follow. In the constructor, getOrThrow and resumeWith, the locals that hold the UNDECIDED, COROUTINE_SUSPENDED and RESUMED sentinels are named coroutineSingletons, coroutineSingletons2 and coroutineSingletons3. A reader has to trace each one back to its assignment to know which state a compareAndSet moves from and to. That makes the suspend/resume handshake easy to misread when reviewing or changing it. I want these locals to say which state they hold, so the transitions can be read directly. Behaviour must stay exactly the same.

SafeContinuation keeps its state in the volatile result field and moves it through three sentinels of CoroutineSingletons. The constructor sets it to UNDECIDED. If result is still UNDECIDED, getOrThrow tries to CAS it to COROUTINE_SUSPENDED and returns the sentinel. If the CAS loses, it re-reads the value. resumeWith loops. When result is UNDECIDED it CASes the value in and returns without calling the delegate. When it is COROUTINE_SUSPENDED it CASes to RESUMED and forwards to delegate.resumeWith. Any other state falls through to the path that throws on a second resume.

The logic is fine. The naming is the problem. Every sentinel is held in a local called coroutineSingletons, with a numeric suffix when a second or third is needed. The suffixes mean the same things in different methods. In getOrThrow, coroutineSingletons2 is the suspended marker. In resumeWith, coroutineSingletons2 is also suspended, but coroutineSingletons3 is RESUMED. A line like compareAndSet(this, coroutineSingletons2, coroutineSingletons3) hides the transition it performs. The comments already describe the states in words, but the code does not match them.

I will rename the locals to undecided, suspended and resumed in all three places, keeping each one's type and initialiser. I considered dropping the locals and writing CoroutineSingletons.UNDECIDED straight into each compareAndSet and get. That would also read clearly, but it turns one assignment per method into several repeated field accesses and lengthens the loop conditions. Short, well-named locals keep the CAS loops compact and match the comments. I will leave the atomicReferenceFieldUpdater and atomicReferenceFieldUpdater2 names alone. They both alias RESULT_UPDATER and are less confusing, and I want this change to stay narrow.

The main edge case is correctness under concurrency, so the rename must not change any identity or ordering. Each local still holds the same enum constant at the same point in the method, and the comparisons stay reference comparisons. In resumeWith, undecided is re-assigned on every iteration of the outer while(true) loop, and suspended on every iteration that gets past the UNDECIDED check, as before. The locals are scoped per method, so reusing the name undecided in the constructor, getOrThrow and resumeWith causes no clash. I will check that nothing else in these methods, such as the later part of getOrThrow past the visible region, still refers to an old name. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

No other file should need changes. These are method-local names, not part of any signature, so callers are unaffected. No comments have to be reworded, since they already talk about states rather than variable names.

No new test is strictly required for a pure rename, but the existing tests should still cover the three paths. The first is resumeWith before getOrThrow: the value is stored, getOrThrow returns it, and the delegate is never called. The second is getOrThrow before resumeWith: COROUTINE_SUSPENDED is returned, and the delegate receives the value exactly once. The third is that a second resumeWith throws on either path. If those tests are missing, adding them now would protect the handshake the clearer names are meant to expose.